The app never reads its own BuildConfig's NOTIFICATION_CONFIG, even when that class exists. It always uses the Unity player's BuildConfig. Apps that define their own notification config should have it picked up, with the Unity player's config used only when the app has none.

Today CustomApplication decides which BuildConfig class to load by checking whether a file named after getPackageName() plus ".BuildConfig" exists. That path is resolved against the process working directory. It has nothing to do with whether the class is on the classpath, so the check is almost always false. As a result, cls falls back to com.unity3d.player.BuildConfig even when the app ships its own BuildConfig with NOTIFICATION_CONFIG. The real question is whether the class can be loaded.

I'll attempt Class.forName on the app's BuildConfig first, catch ClassNotFoundException, and only then load the Unity player class. This drops the java.io.File import and makes cls non-final, because it is now assigned in both the try and the catch branches. There is an edge case: the app's BuildConfig may exist but lack NOTIFICATION_CONFIG. In that case getField throws rather than falling back to Unity, so I should check how the surrounding catch handles that. Tests should cover both paths: the app class present, and the app class absent with the Unity fallback.